The media model types (MediaData, MediaMetaData, LocationData and the streaming-URL helpers) now use one consistent set of parameter names, but the NEP media asset mapping still uses the old ones, so the module no longer builds. The mapping should compile against the unified model and still produce the same metadata, adaptive sources and progressive locations, with streaming URLs resolved as before.

The mapping in NEPMediaAsset currently passes publishedStart to the metadata builder, and builds MediaData with metaData and locationData, the latter taking adaptiveSources and progressiveLocations. It also calls getStreamingConfigFromUri and toStreamingProtocol as plain functions taking the Uri and the type or label. Those names no longer match the model, so this code has to follow. The other mappers (live and custom live details, the JetStream provider, the BotTalk repository) are moving to id, account, metadata, locations, adaptive and datePublishStart. I'll use the same names here and call the helpers as extensions on Uri and String.

I'll keep the arguments named instead of positional. Both LocationData slots are lists, and asLocationData passes the progressive slot first, so a positional call could swap them without any compile error. The source label is probably nullable, while the String extension needs a non-null receiver. I'll pass label.orEmpty(), though I still need to check what toStreamingProtocol returns for an empty string. S1 sources keep their raw src. A test should check that adaptive and progressive entries stay in their own slots, that publishedStart reaches datePublishStart, and that a source with a null label still resolves without crashing.